Screens can only show or hide the top bar. They cannot give it a different height for a single view, and they have no way to ask how tall their view area is. Views need to shrink or collapse the bar temporarily and size their content to the space that is left.

Right now SetShowTopBar only toggles mTopBarLayout between VISIBLE and GONE. The bar's height stays whatever the layout params hold. I want a SetTopBarHeight that writes the layout params height and calls requestLayout, with 0 collapsing the bar. The height should only last until the next view is shown, so SetShowTopBar first restores the height to mTopBarHeight and then applies the visibility. That way a view that shrank the bar doesn't leave the next view with the wrong height. This probably depends on SetShowTopBar being called on each view change, which I still need to check.

For GetCurViewHeight I return mViewLayout.getHeight() once layout has run. Before the first layout pass it is 0, so in that case I estimate it from the app height minus mTopBarHeight and the bottom bar height. One gap: that fallback ignores any temporary top bar height. A test should cover restoring the height on the next show and both branches of GetCurViewHeight.